The "remind new view" setting on the upgrade item is exposed as a raw preference-delegate object, not as a boolean. Callers cannot simply read or set it. The item's text binding should also use the same shared text-delegate helper as the other custom views.

Today the `UpgradeItem` companion holds a `BooleanPrefDelegate("remindNewView", true)` as a `@JvmField val`. Anyone wanting the actual flag has to drive the delegate by hand. I want `remindNewViewDefault` to be a real `var` delegated to that preference: reads give the stored value, with `true` as the default for key "remindNewView", and assignments persist it. `@JvmField` cannot sit on a delegated property, so it and its comment go away. The cost is that Java callers lose the static field. Any Java code touching it would now have to go through the companion's getter and setter. Every call site still needs a look, and Kotlin callers that call delegate methods on it must switch to plain reads and writes. I also need to check that `BooleanPrefDelegate` accepts the companion object as its `thisRef`.

For `text`, I switch the import from `ezpm.text.CharSequence2` to `app.bias.CallbackRouter` aliased as `CharSequence2`. This matches the sibling title-bar and item views and leaves the `by CharSequence2(binding.text)` line untouched. A test should check three things: the flag reads `true` when nothing is stored, it reads back `false` after being set to `false`, and setting `text` shows up on `binding.text`.